The document settings classes in the RTF writer have their fields in the wrong places. The protection settings class actually holds hyphenation values, and the protection data (edit restriction, enforcement, formatting restriction, password hash) sits on the shape settings class with loose Object types. None of these values can be read back, and a document's settings cannot be copied. The protection settings should describe the document's protection, with readable values typed as the RTF and WordprocessingML specs define them. The whole settings object should be copyable so a duplicated document does not share mutable state with its source.

Right now ProtectionSettings has four write-only fields: autoHyphenation, consecutiveHyphenLimit, hyphenateCaps and hyphenationZone. None of them is about protection. ShapeSettings, meanwhile, carries editRestriction and passwordHash as Object, plus the enforced and formattingRestricted booleans, and also has only setters. So anything reading WordprocessingML protection puts it on the shape settings, and nothing downstream can get at it to emit \annotprot, \revprot, \readprot, \formprot, \enforceprot, \stylelock or \autofmtoverride. The hyphenation values belong with other page and hyphenation data, so I'm moving them into their own package-private holder. That holder defaults the zone to 360 and caps hyphenation to true, which matches what the spec implies when those elements are omitted.

ProtectionSettings then gets the protection model: an int protectionType, enforced, styleLock, autoFormatOverride and an int passwordHash, each with a getter and a setter. WordprocessingML readers probably still call setEditRestriction and setFormattingRestricted, so I'm keeping those two names as aliases that write protectionType and styleLock. That way the reader vocabulary and the RTF vocabulary share one field each and can't drift apart. Typing the restriction and the hash as int instead of Object means those readers need a look, because any that pass non-int values will stop compiling. ShapeSettings ends up empty for now.

For copying, every field is either primitive or an immutable String. A plain Object.clone wrapped in a package-private deepClone is enough, and I can do the same for WriteProtection, StylePaneFormatFilter, SchemaLibraryItem, ThemeFontSettings, FieldMapData and the other settings pieces. Since Cloneable is implemented, CloneNotSupportedException can't really happen, so I rethrow it as IllegalStateException. The owning settings class still needs a check to make sure it calls each part's deepClone. Tests should cover four things: both aliases update the value their getters report, a clone's fields match the source, changing the clone leaves the original alone, and the hyphenation defaults are 360 and true.